The range-timeline test in MediaSourceTest builds its ranges from `n0.a_2` and checks the "nothing found" result against the bare literal -9223372036854775807L. The test cannot be read without knowing what that class's fields mean, and it is tied to a type the range timeline no longer takes. It should use the range type that `addRange` now accepts and the named `Timeline.TIME_UNSET` constant. It must keep checking the same behaviour: half-open ranges, result ordering, next boundary, adjusted start, removal, and rejection of an unset duration.

Right now `rangeTimelineAnswersHalfOpenRangesInOrder` creates `n0.a_2` values with a payload, a start and a duration, then passes them to `ArrayRangeTimeline.addRange`. The range timeline and the `RangeTimeline` interface now take a `TimedRange` with named `payload`, `start`, `duration` and `end` fields. The timeline itself compares against `Timeline.TIME_UNSET` instead of -9223372036854775807L. So the test would stop compiling against the new signature. Its bare literal would also no longer match how the production code says "nothing found".

The fix stays mechanical on purpose. I swap the import from `n0.a_2` to `media.timeline.TimedRange` and construct every range with the same three arguments. The literal in the `getAdjustedStart(-1)` assertion becomes `Timeline.TIME_UNSET`, which the header comment describes as Long.MIN_VALUE + 1, so the value is the same. I keep the other assertions exactly as they are, because they pin the behaviour the new type must preserve. End is excluded, so adding "a" (0, 10) at time 10 returns false. Results are ordered by start ascending and then duration descending, giving "a-long" before "a" before "b" at 7. `findNextBoundary` gives 10 at 7 and Long.MIN_VALUE past the last range.

One edge case matters. `TimedRange` sets `end` to unset when the duration is unset. The `assertThrows(IllegalArgumentException.class, ...)` for a duration of `Timeline.TIME_UNSET` therefore still holds only if `addRange` keeps its precondition check on that unset end, which I should confirm in the timeline's `addRange`. `Timeline` is already imported in the test, since it was used there before, so it needs no new import.